The game review contract's Model declares its calls as returning `k<...>` from an `io.reactivex.k` import. That name is unclear and doesn't read as RxJava's standard stream type. submitGameComment and fetchGameReviews should return the regular RxJava `Observable` so the contract is readable and consistent with the other contracts.

GameReviewContract.Model declares two methods, submitGameComment and fetchGameReviews. They return `k<BaseResult>` and `k<AllGameCommentResult>`, and the only import behind that is `io.reactivex.k`. It's unclear what `k` is. The names and parameters are readable, so the fix is to import `io.reactivex.Observable` and use it as the return type of both methods. Parameter lists and the Javadoc note about starLevel and paging order stay exactly as they are, because callers depend on that order.

The same swap is going through the sibling contracts (GameCommentList, ReplyComment, Vip, GameSearch, AccountCharge) and models like MyFollowGameModel, so this file should match them. I could leave `k` and alias it, but Java has no import aliases, so the real type name is the only clean option. Whatever class implements this Model, and the Retrofit service it calls, probably still refers to `k` and needs a look so the overrides compile. The check is that the project compiles and the presenter's subscriptions still type-check against `Observable`.